Writing and reading cached blob files relies on java.nio.file.Files. That API is probably missing on older Android versions the app supports, so caching there may fail at runtime. Cached blobs should still write and read back identically on every supported device.

Today BlobUtils writes a blob to the cache directory with Files.write on file.toPath(), and reads it back with Files.readAllBytes. If writing fails it throws IllegalStateException. If reading fails, or the file is missing, it returns null. Both calls depend on java.nio.file, which Android probably offers only from API 26. On older devices that is likely an error at class load or call time, not an IOException. So the fix is to use plain java.io streams, which every version has, and drop the nio import.

For writing, a FileOutputStream in try-with-resources replaces the file's contents, matching what Files.write does by default. For reading, I size a byte array from file.length() and wrap the FileInputStream in a DataInputStream. readFully keeps reading until the array is full, where a bare read() may return short. If the file shrinks between the length check and the read, readFully throws EOFException, an IOException, so the method still returns null. The int cast assumes blobs stay well under 2 GB. A test should check that a written blob reads back byte for byte and that a missing link gives null.